The contacts sync adapter cannot reach the sync service's state. It refers to fields the service does not expose to Java under those names. The adapter must be able to check whether the sync action is ready, launch work on the service's scope, and queue pending accounts.

ContactsSyncService keeps three things private: its queue of accounts waiting for the App Service binding (accountToSync), its CoroutineScope built from the engine's background dispatcher, and the nullable contactsSync action. The Java ContactsSyncAdapter reads service.syncManager and service.pendingSyncs and launches on service.scope. From Java those references probably do not resolve to anything usable, so the adapter cannot decide between syncing now and deferring.

I am marking these three fields @JvmField with public visibility. Java then reads them as plain fields under their Kotlin names, with no generated getters. Renaming or adding accessor methods is the other option, but it adds surface for no gain. The adapter then checks contactsSync, launches on scope and puts into accountToSync. The adapter's comment still uses the old names and needs a look. Tests should confirm that a sync is queued while contactsSync is null and launched once it is set.